The audio cache service hardcodes the cache capacity as 1024 in three separate places. Changing the size means editing all three and hoping none is missed, and they could drift apart. The surrounding code also reads poorly. The download flag is called "isPlaying" in one spot and "initPlay" in another, though it means "autoplay once the download finishes". The helper that saves the whole current cache is named as if it saved a single item. There are redundant casts and an unused local. I want one source for the capacity and names that say what they mean, with no change in behaviour.

Today the service builds an AudioCacheMap with a literal 1024 in three places. One is the field initializer. One is the branch that replaces a null or EMPTY cache. The third is the load path that creates a fresh map when no registered entry exists. All three mean the same thing, "a new cache of the default size", so I'll route them through one defaultCacheSize() call. That gives a single place to change the value and makes the intent readable. I need to check that defaultCacheSize() is defined in this file and returns the same 1024 for now. The field initializer calls it during construction, before onCreate, so it must not touch a Context or resources that aren't ready yet. A static or plain computed value is what I want there.

The autoplay naming is the main source of confusion. In the ACTION_DOWNLOAD handler, the AUTOPLAY extra is read into a local called isPlaying. That local feeds the third parameter of enqueueDownload, which is called initPlay, and that parameter goes back out as the AUTOPLAY extra. The fourth parameter is a PendingIntent named simply intent, which is easy to confuse with the Intent objects around it. I'll rename these to autoplay and autoplayIntent all the way through. The extra keys stay the same: EXTRA_PREFIX plus "AUTOPLAY" and "AUTOPLAY_INTENT". Whatever produces or consumes them elsewhere is therefore unaffected. The hard-coded false for OVERWRITE on the download intent also stays as it is, together with its comment.

saveCacheItem(filename) only delegates to saveCache(filename, cache). It saves the entire current map, not an item, so saveCurrentCache is the honest name. It is private and has two callers, the ACTION_SAVE_CACHE branch and the switch path that registers and saves the current cache before switching. Both get updated together. The ONLY_IF_CHANGED guard in the save action is untouched, so a save is still skipped when ONLY_IF_CHANGED is set and hasUnsavedChanges() is false.

The three getParcelableExtra calls cast their result to PendingIntent. That method is generic in its return type, so assigning to a PendingIntent local already infers the type and the cast is noise. I'll drop it in both download-complete receivers and in the ACTION_DOWNLOAD handler. There's also a long now = System.currentTimeMillis() in the save-if-changed method that nothing reads. It goes, and the method still calls saveCache(currentFilename, cache) under the same hasUnsavedChanges() check.

I considered a named constant instead of a method for the size. A method leaves room to derive the capacity later, for example from storage or configuration, without touching the call sites again. I also considered keeping the old parameter names and just adding comments. But the mismatch between isPlaying, initPlay and AUTOPLAY is exactly what makes the flow hard to follow, so renaming is the real fix. Since everything is confined to this file and enqueueDownload keeps its signature types, callers that pass positional arguments keep working. I'll still grep for any external references to the renamed private method, and there shouldn't be any.

For tests, this is meant to be behaviour-neutral, so I want to pin that down. A fresh service, a service recovering from an EMPTY cache, and a load of an unregistered filename should all end up with maps of the same capacity. A download enqueued with autoplay set and a PendingIntent should carry AUTOPLAY true and the same PendingIntent in AUTOPLAY_INTENT, and with OVERWRITE still false. ACTION_SAVE_CACHE with ONLY_IF_CHANGED should save only when there are unsaved changes.